The fragment code logs through logger methods whose names are unclear: `h`, `b`, and in one spot `logMessage`. Nobody reading a call site can tell what level a message goes out at. Replace these with clearly named calls across the match list fragments. Lifecycle and list-refresh traces should go out at debug level, so the logging is readable and consistent with the rest of the logger's usage.

In MatchingListFragment the lifecycle traces in onFirstUserInvisible and onUserInvisible use `logger.h`. So do the trace after `adapter.updateDateMatchList` and `notifyDataSetChanged`, and the "loading more message" note in the scroll listener. The name says nothing about severity. Sibling fragments mix `h`, `b` and `logMessage` for the same kind of trace. I map `h` to `debug`, since these are developer traces of visibility changes and data refreshes. In MatchingListFragment2, where the lifecycle traces used `b`, those become `info`. The message strings stay exactly as they are, so anyone filtering logcat by text still finds them.

This is a rename at the call sites only. No control flow changes. The scroll branch here still only logs and does not call onLoadMore, unlike AttentionFragment. The logger class probably needs to expose `debug`, `info` and `log`, and that is worth a look before relying on it. Every other caller of the old names in the project also needs updating, or the build breaks. No behavioural test is needed beyond a compile and a check that traces still appear at the expected level.